The radio classification grid can crash or show inconsistent contents while it loads. The background loader clears and refills the adapter's backing list from a worker thread, and the adapter only learns of the change afterwards. The UI thread can read a half-filled list in that window. The list the adapter sees should change only on the main thread, and only once loading has finished.

Right now GetRadioClassifyTask.doInBackground calls mNetRadioClassifyList.clear() and then addAll(dao.queryForAll()) on the worker thread. If the table is empty, it also writes each default classification through dao.createOrUpdate and appends it to the same list. The list is the one mRadioClassifyAdapter is bound to, and notifyDataSetChanged only runs in onPostExecute. Meanwhile the grid may lay out or scroll and call getCount/getView against a list that is being changed under it. That can give an index out of bounds, stale cells, or the ListView complaint that the adapter's contents changed without notification. The root cause is that the adapter's data is mutated off the main thread.

The fix is to have the task own its own list. doInBackground fills that list from the query, and from the defaults when empty. The emptiness check must then look at the task's list, not the adapter's. onPostExecute then clears mNetRadioClassifyList, adds everything from the task's list, and notifies, all on the UI thread. I'd rather keep the existing mNetRadioClassifyList instance than swap in a new reference, because the adapter probably holds that list directly. If the SQLException path hits, the loaded list is empty or partial and gets copied as is, which matches the current behaviour closely enough. A test should show that the adapter's list is untouched until onPostExecute, and that first-run defaults still appear in the grid.